The trip list adapter, ItemListAdapterViagens, looks up its row views through R.id_2 instead of the standard R.id class, and several other list adapters do the same. The lookups should go through the normal generated view IDs so the row views resolve consistently.

Right now the ViewHolder in ItemListAdapterViagens binds layout, cod_viagem, descricao, saida, chegada and veiculo by calling findViewById with constants from R.id_2. The name R.id_2 is unclear, and it does not match the usual R.id class that view IDs normally live in. The sibling adapters for reposição, reendereçamento, separação and produtos use the same pattern. I want every lookup to reference R.id with the same identifier names, for example R.id.rl_vendas_itens_list_raiz and R.id.tv_item_list_viagem_cod_viagem.

I am not adding aliases or a wrapper. I am just switching the class qualifier in each adapter, so the field assignments and the rest of the ViewHolder logic stay exactly as they are. Every file that still says R.id_2 has to change in the same pass, and I'll search the whole project for leftover uses. Before I remove anything that defines R.id_2, I need to check whether other code still depends on it. A test, or at least a build plus a render of the trip list, should confirm that each ViewHolder field resolves to a non-null view.